The crop library's public entry class goes by the name b_2, which says nothing about its purpose. Every place that launches or answers a crop request has to import and reference this unclear name to reach the intent extra keys for input URI, output URI and aspect ratio. The crop entry class should have a descriptive name that callers, including the crop screen, use instead. Cropping behaviour, the extras passed in and the result handed back must not change. This matters because readers can't tell what b_2 is without opening it.

Today the crop screen reads the input Uri from the launching intent under b_2.EXTRA_INPUT_URI and decodes it into a bitmap. In crop() it takes the aspect ratio from b_2.EXTRA_ASPECT_RATIO_X and b_2.EXTRA_ASPECT_RATIO_Y, each defaulting to 1. It cuts a centred region of that ratio from the source and writes it as JPEG at quality 90 to the path of the Uri under b_2.EXTRA_OUTPUT_URI. On success it returns RESULT_OK with that same Uri under the same key. On IOException it shows "裁剪失败" and returns. None of that logic is wrong. The problem is only that b_2 is an unclear name for the class that owns these keys.

I'm renaming the class itself in the crop library to UCrop and pointing every reference at the new name. The alternative would be a new, well-named class that forwards to b_2, or copying the constants into the app. Either way would leave two sources for the same keys, and they could drift apart. A straight rename keeps one definition. The constant names EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and the aspect ratio keys stay as they are. Here only the import and the qualifying class name change.

The rename has to reach every other caller, such as the code that starts this activity and reads its result, or the build breaks. I still need to check that the string values behind the keys stay identical. If they changed, an intent built in one place could go unread in another. A test should launch the crop screen with an input Uri, an output Uri and an aspect ratio. It should then check that the result carries RESULT_OK with the same output Uri and that the written image has the requested ratio.